CreateZalleRioResultActivity should use the consolidated `ScreenUtils` helper in the shared `util` package, not the old `screen.ScreenUtils`. The Appluck fallback page must still open only while the app is in the foreground, so unlock behaviour stays the same after the move.

Today the result activity imports `ScreenUtils` from the `screen` package. After the reward timeout it calls `isForeground` on the app context, and only if that is true does it call `sharedViewModel.closeWaitUnlock()` and open the fallback. The project is gathering device and screen checks into one `util.ScreenUtils` class, and other callers are moving to it too. That class exposes the process-importance check as `isAppForeground`. It returns true only when this process's `RunningAppProcessInfo` has `IMPORTANCE_FOREGROUND`, and false when the activity manager or process list is missing.

The fix here is to swap the import and call `isAppForeground`. I am not keeping a local alias or shim. I should check that the old `isForeground` had the same meaning, because a looser check would change when the fallback opens. The ordering stays as it is: clear the wait before launching, so a late rewarded ad does not show on top. A test should cover both sides. A foreground process after the timeout opens the fallback and clears the wait, and a background process launches nothing.